The search field's editor-action handler in NetworkQueryActivity checks the action against a bare literal 3. A comment is the only thing explaining that this means the search action. The check should read as the platform's named search action, so the intent is obvious and no magic number remains.

Right now the listener on editSearch closes the soft keyboard, then compares actionId to the literal 3. The comment above it notes that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it closes the keyboard again and returns true; otherwise it returns false. The behaviour is fine, but the number only makes sense because of the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the import for android.view.inputmethod.EditorInfo.

Because the constant's value is 3, runtime behaviour does not change. The doubled closeSoftKeyBoard call and the now-redundant comment could be cleaned up too. I'm keeping this change to the comparison itself so it stays trivially reviewable. A test, if any, should confirm that the listener returns true for IME_ACTION_SEARCH and false for other actions such as IME_ACTION_DONE.